In DateSwitchUtil, the methods that turn a time string into seconds crash with a NullPointerException when the string cannot be parsed. The parse error is already swallowed. Callers should get 0 back for bad or empty input so that one malformed date does not bring down the caller.

Three methods in DateSwitchUtil share the same shape. Each starts with a null date, calls format.parse(time) inside a try block, swallows any Exception with an empty catch, and then returns date.getTime() / 1000. If parsing fails, for example because the input is malformed, empty, null, or in the wrong pattern, date stays null. The return statement then throws a NullPointerException, which undoes the point of catching the parse error. The fix is to guard the return in all three places, giving 0 when date is null and the seconds value otherwise.

I could rethrow a checked exception or return a nullable Long instead. Either would change the long return type or the contract that existing callers depend on. Returning 0 matches the lenient intent that the empty catch already signals. Callers that might treat 0 as a real epoch value probably still need a look. Tests should cover three things for each method: a valid string gives the expected seconds, an unparseable string gives 0, and a null input gives 0 without throwing.